The tests in BasicInfoActivityTest leave work running after they end. Each one opens a code page and requests a security code, which starts that page's countdown timer. Nothing stops the timer when the test finishes, so it keeps ticking into later tests and can disturb them. Every test should stop the countdowns it started before it finishes.

In BasicInfoActivityTest, the helper that edits a contact clicks a row, builds a ContainerActivity from the started intent, types a value and clicks tv_security_code. That click starts the fragment's countdown timer, which runs for about a minute. tearDown only stops the server, so the timer outlives the test. ForgetPwdFragmentTest has the same problem and now has a public static endCountdown(ContainerActivity). It finds the fragment in R.id.container, waits through Backend.await until the countdownTimer is non-null, then cancels it. It handles both ForgetPwdFragment and ChangeContactFragment. I reuse it here instead of copying that logic.

A test may open more than one page, so I keep every built page in a list. tearDown calls endCountdown on each page and then stops the server. tearDown now throws Exception because endCountdown does. One catch is that endCountdown asserts the timer appears. If a page was built but its code was never requested, tearDown would fail. Here every page records a click on tv_security_code right after it is added, so the timer should appear. A good check is that later tests no longer see a timer from an earlier test still running.